The names inside the wave class contradict what the values are. The enemy that fired is called "target". The field holding our own position at detection time is called "origin", but the accessor returning it is getTargetPosition. This makes the wave logic easy to misread. Names should match each value's role, with no change in behaviour.

In Wave, the public constructor takes the enemy as `target`. It forwards that enemy's predicted position as `targetPos` and our own position from BotState as `start`. The private constructor passes robot, enemy, enemy position and bullet velocity to the Projectile super constructor. It then stores a copy of our position in a field called `origin`, which getTargetPosition returns. So "origin" is really where the wave is aimed, and "target"/"targetPos" are really the shooter and the wave's source. I want to rename these in place: `shooter`, `source`, `targetPosition` for both field and parameter, and `speed` instead of `velocity`. I also want the javadoc to speak of the shooter's energy drop. I am not restructuring anything, because the logic is correct and only the vocabulary is wrong.

The argument order into super stays identical, and the public constructor's parameter types are unchanged, so callers need no edits. The field still gets a copy, not a reference, so later updates to our position don't leak into the wave. The tick adjustment to fireTime and the zero age also stay. A test should confirm that getTargetPosition still returns our position at detection time and is unaffected by later movement.